The cashier login tests cover logging out only on the phone layout: Back from home logs the cashier out, and the drawer's Home item returns to the login. On a tablet, home's top bar shows a Log out label and a button beside the cashier's name. No test checks that tapping that button actually logs the cashier out and brings back the login screen. I want J21's tablet path covered, so that a tablet user is never left stuck logged in because that button silently stopped working.

Today the login test class launches StandardActivity on the default configuration. Each test syncs cashiers, enters a PIN on the keypad and checks navigation: home, Back logging out, the drawer's Home item reaching "scan_id_section", and the close-app dialog. None of it runs at tablet size. The tablet home bar carries "action_logout" text and the cashier's button next to the cashier's name, and neither is exercised.

I'll add one test with a Robolectric Config of "w1280dp-h800dp-land". That keeps the class's other tests on their current layout, because only this test gets the tablet qualifier. The steps are: launch, sync cashiers, key "2", then wait for the "action_logout" text so I know the tablet bar has rendered. The button itself probably has no text or content description I can match reliably. So I locate it by position. I take the first node carrying the "warehouse_manager" label, which I assume is the cashier's displayed name, and read its bounds in the root. Then I keep the clickable nodes that sit to the label's right and whose top is above the label's bottom, and take the one furthest left. That choice is fragile if another clickable lands in that band. The top-versus-bottom condition keeps lower content out, and picking the leftmost prefers the button that sits right beside the name.

I click that node through a SemanticsMatcher on its id and use the OnClick action, as the drawer test already does. The test should pin down two things: the login's "scan_id_section" reappears, and loginState() equals LoginState.LoggedOut. Checking only navigation would miss a logout that never clears the state. The Config import is needed, and the class doc should mention J21's tablet path.